When immersive status bar mode is on (KitKat and later), TopBar breaks whenever its layout height is wrap_content or match_parent inside a RelativeLayout or LinearLayout. The post-layout adjustment adds the status bar height to the negative constant, so the result is no longer a valid pixel height and the bar sizes wrongly. A bar with a fixed height should still gain the status bar height. Wrap_content and match_parent bars should keep their height mode, since they already include the spacer.

Under immersive status bar mode on KitKat and later, TopBar gives its toolbar spacer the status bar height. It then posts a runnable that, for RelativeLayout.LayoutParams or LinearLayout.LayoutParams parents, does params.height += AppConfig.statusBarHeight unconditionally. This is right for a fixed pixel height. WRAP_CONTENT and MATCH_PARENT, however, are negative constants, so adding to them yields an arbitrary number that is neither a valid mode nor the intended height. Those modes already account for the spacer through measurement, so they need no bump. I'll guard both branches with params.height >= 0 and still call setLayoutParams either way. Rewriting the height to a measured value would also freeze a bar that should stay flexible, so skipping it is better. HotTopbar has the same logic, so it gets the same guard, and I'll update the comment above the block.

A Robolectric test should pin down both behaviours. A TopBar with a fixed 100px height in a LinearLayout should end at 100 plus the cast status bar height after the main looper idles. A wrap_content TopBar in a RelativeLayout should still report WRAP_CONTENT.